In the buy/sell fragment for options trading, `loadParams` calls its incoming argument `paramBundle`. Nothing is broken, but the name adds a redundant prefix and reads heavier than it needs to in a method that reads from it on almost every line. We want the argument simply called `bundle`. Every read of the passed-in values must stay exactly as it is: treaty name, code, price, number, duty, account type, full-square flag and option/stock code. The aim is easier reading and review of this method with no change in behaviour.

`loadParams` overrides a method from `tztBuySellFragmentBase` and fills the fragment's fields from a `Bundle` passed in by other pages. It reads treaty name and code directly. Price, number, duty and account type are taken only when non-empty. The full-square value can replace `pageType`. The code comes from the option code key, falling back to the stock code key. Almost every statement goes through the argument, currently named `paramBundle`, so the prefix is repeated a dozen or more times and makes the conditions wrap awkwardly, as in the `needResetTradeState` expression.

There is no functional problem. The `param` prefix adds nothing, because it is obviously the method's parameter, and the method's own doc comment talks about parameters already. Renaming it to `bundle` shortens every read and matches the usual Android naming for a `Bundle` argument. In Java, parameter names in an override are not part of the signature, so callers and the base class are unaffected. The base declaration probably uses a similar short name, but that is worth a glance rather than an assumption.

I am keeping this to a pure rename. The code invites a bigger tidy-up. Each optional key is fetched twice, once for the `StringUtils.isEmpty` check and once for the assignment, and a small local variable or helper would remove that duplication. That would change the shape of the method and mix a refactor into what should be a trivially reviewable change, so I am leaving it for separately.

The main thing to check is shadowing. If the fragment or its base class has a field called `bundle`, the new parameter name would hide it inside this method. Any code in the method meant to reach that field would then silently read the argument instead. Every reference I am touching is meant to be the argument, but I still need to search the class hierarchy for such a field. I also need to look at the rest of the method after the trailing-`&` stripping. Any remaining `paramBundle` reference there has to be renamed too, otherwise it will not compile. The compiler catches a missed reference but not a shadowing mistake, which is why the field search matters.

No other file needs to change. The parameter name is local to this method, and string keys such as `PARAM_GGQQ_TREATYPRICE` and `PARAM_STOCKCODE` stay exactly as they are, so senders of the bundle are untouched.

A test should fix the existing behaviour so the rename is shown to be neutral. An unparsable price falls back to 0.0 and ends up as "0". A number of "12.7" becomes "12", and zero or less leaves it empty. The account type is upper-cased when present. A negative full-square value clears `treatyCode` and `treatyPrice`. The option code wins over the stock code when both are given. A trailing "&" on the code is stripped. Running such a test before and after the rename with the same bundle contents should give identical field values.